The editing-screen tests each sign in, open an activity and stop the media server at the end, but they leave the activity's screens in place. Those screens still react when a later test publishes a new key into the shared RootContent.opened value. A leftover screen from an earlier test can then try to load or act on something that no longer exists, against a stopped server, and make later tests flaky or order-dependent. Each test should tear its activity's content down before it finishes, even when an assertion fails, so tests stay independent of one another.

Every test here follows the same pattern. It starts a MediaServer on port 0, calls Start.signedIn to get an Activity, sets RootContent.opened to a key such as Home, EpisodeKey or AddPodcast, settles, and works with the UI. The finally block then calls only server.stop(). The activity is declared inside the try, so the finally block cannot reach it. Its views stay attached to the decor view, and whatever observes RootContent.opened stays alive.

RootContent.opened looks like a static, shared observable, since the tests set it directly and never reset it. That makes it probably the cause of the leak between tests. When the next test sets a new key, the previous activity's screens can still pick it up and react, against a server that is already stopped. The fix is to detach the old activity's content so nothing in it keeps listening for keys opened from outside.

My plan is a small static helper, close(Activity). It casts the window's decor view to a ViewGroup and calls removeAllViews(). Then it idles the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Idling makes any detach callbacks and posted unsubscribe work run before server.stop() and before the next test starts. Otherwise the cleanup could sit pending in the looper queue and run later, at the wrong moment.

I considered resetting RootContent.opened in each test. That only clears the value; it does not stop old screens observing future changes. I also considered driving the activity through its lifecycle to destroy it. That depends on how Start creates it, which I would have to check. Removing the views goes straight at the problem, which is screens that are attached and listening. It also leaves Start unchanged.

Edge cases: Start.signedIn itself can throw, for example if sign-in fails. So I declare the activity as null before the try, assign it inside, and make close tolerate null. close runs before server.stop(), so the views come down while the server is still up, and any request made as they detach does not hit a dead server. It sits in the finally, so it also runs after a failed assertion, and a failing test does not pollute the ones after it. All six tests change the same way, including the one for a user who may not update, which never edits but still opens a screen.

No production code needs to change. The check is that the tests pass together in any order, and that each still passes alone, so the helper does not hide a real failure. If something other than views keeps observing RootContent.opened, for example a subscription held outside the view tree, removing the views would not be enough. That is worth a look in how the screens subscribe.